The sign-up password screen's network requests pass a bare retry count to their retry policy, while the backoff next to it already uses the library's named default. Other screens mix literals the same way. The retry settings should follow Volley's own defaults by name, so the intent is clear and every request behaves the same way.

In this class, three requests build a DefaultRetryPolicy from AppController.MY_SOCKET_TIMEOUT_MS, a literal retry count of 1, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The timeout and backoff already come from named values, so the bare 1 is the odd one out. A reader cannot tell whether that 1 was chosen on purpose or simply copied. Elsewhere the same idea is spelled as 1, 1.0f, 1, or (float) 1.0. I plan to replace the retry count with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. I will not add an app-level constant, because the library constant already names the idea and no other screen needs a custom value.

I will keep the timeout, the request tags, and the queueing calls as they are. The comment "One retry gives at most two attempts" only holds if the library's default retry count is one. I still need to check that value in the Volley version we use. If it differs, request behaviour changes and that comment is wrong. The same check applies to the retry comments in LocationPreviewMapActivity and PostComplaintLocationMobileNumber. The other screens get the same edit so every request uses the shared defaults. A test should confirm that each request's retry policy reports the expected retry count and timeout progression.